Serializer classes import several standard Kotlin and kotlinx.serialization types (EmptyList, LazyThreadSafetyMode, GeneratedSerializer, PluginGeneratedSerialDescriptor) from a generic placeholder package. They should refer to these types by their real library packages so the code resolves against the actual runtime and reads clearly.

Right now this file pulls EmptyList, GeneratedSerializer, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from the `unnamed` package, alongside genuinely project-local helpers like ErrorReporter, GeneratedApi, Lazies, ObjectUtils and SerializerFactory. The first four are library types: EmptyList lives in kotlin.collections, LazyThreadSafetyMode in kotlin, and the other two in kotlinx.serialization.internal. The file already imports kotlin.Lazy and kotlinx.serialization.encoding classes from their real packages, so the mixed state is inconsistent. I'll point those four imports at their proper packages and leave the project-local ones untouched, because those are probably defined in the project itself.

The same fix has to go across the other serializer files, which also use IntSerializer, StringSerializer and DoubleSerializer from kotlinx.serialization.internal. Before any placeholder copies of these classes are removed, I still need to check that nothing else in the project depends on them. Imports only change, so a full compile of every serializer class is the main check. A round-trip encode/decode test would confirm behaviour stays the same.